The home loyalty widget's view holder still calls the dp-to-pixel helper from the shared ViewUtils class in app.shared.core.common.util.dialogs. The rest of the home screen is moving its view helpers to the project's own dialogs package. This holder should use the in-package helper too, so the home widgets depend on a single utility class and the older shared dependency can later be dropped without breaking this screen.

When PelroliaHomeViewHolder binds a visible row, it builds fresh RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and sets a 10 dp margin on each side. Each margin goes through ViewUtils.dpToPx(10, App.getContext()). That replaces any 0x0 params a previous null bind left behind. The only reason this class still needs the shared ViewUtils import is that one conversion. InitialLocationBannerViewHolder is moving its getScreenWidth call to AndroidUtils in t.tc.mtm.slky.cegcp.dialogs, and HardeesLuckyDrawFragment is swapping its ViewUtils import for AndroidUtils as well, so I'll make this holder consistent with them.

The replacement is a direct swap of the import and of the four dpToPx calls, keeping the same arguments. I am not restructuring the margin code or caching the pixel value, to keep the edit minimal and behaviour-neutral. I still need to confirm that AndroidUtils.dpToPx takes an int and a Context and rounds the same way the old helper did; otherwise the margins could shift by a pixel. The ClassCastException note on item.getExtra() is untouched. A test should bind a non-null item and check that all four margins equal 10 dp at a known density, and that a null bind still collapses the row.